The feature-highlight onboarding screen cannot run. When it creates its animation view or updates its terms text, it goes through ListItemLambda with kinds 13 and 14. ListItemLambda only knows kind 17, so both calls throw an IllegalArgumentException. The animation helper needs to be kept so the auto-advance steps can drive it, and the terms links should react only once the terms are visible.

Right now ListItemLambda.invoke handles only kind 17. That kind builds the Rive loading view, registers a handle as the event listener and stores the handle in the MutableState passed as state. Any other kind falls into the else branch and throws. The feature-highlight onboarding passes its one-argument callbacks as kinds 13 and 14, so it fails as soon as either one fires. The auto-advance effect reads a MutableState of RiveHelper through featureHighlightAnimationLoop, so something has to write the helper into that state.

I'll add two branches to the existing dispatch instead of creating a new lambda class. Kind 13 stores p1, the helper created with the view, into state as a MutableState and returns Unit. Kind 14 casts p1 to a View and sets isEnabled to true only when state's value is exactly true. A null or non-Boolean value leaves the links disabled. The class doc should list the new kinds. A test should check that kind 13 writes its argument into the state, that kind 14 follows the flag in both directions, and that unknown kinds still throw.